The registration-success screen still relies on unclear helper names (a `d_2.b().a(...)` call for posting events, `m(args)` for fragment arguments) and on classes under `app.auction.common`. The screens around it now use the standard EventBus and Fragment APIs and the shared `app.event` and `app.util` classes. This screen should do the same. Tapping "certification" must still close the page and then notify the listener, and the toolbar back action must still close the page. This keeps the screen building and behaving the same as its neighbours.

Today `certificationBtnClick` calls `finishPage()` and then hands a `CertificationEvent` to `d_2.b().a()`. `newInstance` passes its bundle through `fragment.m(args)`, and the toolbar gets a `RegisterSuccessToolbarCallback`. I want the public names: `EventBus.getDefault().post(...)` and `setArguments(args)`. The certification click should post `ClearEvent` from `app.event`. That is the same event `CertificationListener` now posts through EventBus, and the host activity probably subscribes to it. I will keep the order as it is, with the page finishing before the event goes out. `ResUtils` now comes from `app.util`, and `returnBtnClick` stays as it is.

The toolbar callback becomes `RegisterSuccessBackListener` in `app.auction`, which is outside this fragment's package. It needs to close the page, but `finishPage` on `BaseFragment` is probably not reachable from there. I could widen `finishPage` in `BaseFragment`, but that would change visibility for every fragment. Instead I will add a small public static helper on this fragment that calls `finishPage()` for the listener. It has the same behaviour as the old callback, with no broader exposure. I still need to check that the listener's constructor accepts this fragment and uses the helper.

Tests should pin down three things:
- A certification tap finishes the page and posts exactly one `ClearEvent`.
- The return button finishes the page without posting anything.
- The toolbar back action closes the page.

A test should also confirm that `newInstance` leaves a non-null arguments bundle.